The Robolectric job tests that start on the artist screen each carry their own copy of the same steps. Each one finds the nested contacts or chats fragment, waits for the contacts list to hold the three artists, forces the RecyclerView to lay out, and pulls out a row. The copies have already drifted: different layout heights, different wait conditions, and one that reads the list straight off the activity. The video-call test should use the same artist-screen steps as the other job tests, so that a change to the artist screen only needs a fix in one place.

In VideoCallJobTest the call flow launches MainActivity, waits for the configuration, and taps btnStart. It then waits until currentFragment is an ArtistFragment and until its private tab() helper returns a ContactFragment whose rv_names adapter has three items. tab() walks from ArtistFragment's childFragmentManager to artist_nav_host_fragment, and from there to the primaryNavigationFragment. After that the test measures the list and lays it out at 1000×5000, takes the view holders for positions 0 to 2, picks the row whose name matches the artist, and clicks button_video. ScheduledCallJobTest and ChatJobTest each hold their own version of this walk and layout, with a 4000 height in one of them. ArtistJobTest already keeps an internal ArtistSteps object with contactRows, nested, rows and row.

So rather than keep a fourth private copy, I'll import ArtistSteps.contactRows and ArtistSteps.row. contactRows already waits on the ContactFragment reached through nested() and returns the laid-out rv_names. Because it reads the fragment's current view, it also covers the case that ChatJobTest comments on: back from another screen, the kept ContactFragment gets a new view, and that view's list only fills once the configuration loads again. The old wait also checked that currentFragment is ArtistFragment. nested() probably throws when the host isn't there yet, and contactRows wraps the call in runCatching, so the wait still holds. That reasoning is the part I should double-check.

With the helper in use, tab() can go, along with the imports only it needed: Fragment, RecyclerView, MainActivity, ArtistFragment, ContactFragment and TestSupport.currentFragment. ChatJobTest and ScheduledCallJobTest get the same treatment in this pass. I'll move the comment about re-created views onto contactRows' KDoc so the reason for reading the fragment's current view stays with the code that depends on it. The UiHelper toast refactor is unrelated cleanup riding along.

The test should keep pinning down the same behaviour as before. Exactly three contact rows appear, clicking the matching artist's video button starts RingingActivity, and the steps after that are left as they are. If this version of the test still passes, that confirms the shared steps are a faithful replacement.